Callers of the shared list adapter use different names for its item-click callback, so some do not compile against it. The parameter name on the batch-update method also fails to say when existing items get cleared. Both should accept what callers already write.

BaseListAdapter holds a single nullable itemClickListener of type ResultCallback<E>, and it already exposes onItemClick as a property delegated to it. Some callers probably refer to the callback as itemCallback or clickCallback. I don't want a second listener field, because then a click would fire whichever one happened to be set. So I'll add those names as further delegated properties over the same backing field. Setting any of the three names replaces the others, and the click path keeps reading one value. In updateItems, the flag that decides whether items is cleared before addAll is called reset. I'll rename it to isDataChanged for callers that pass it by name. The logic doesn't change: when it is true the list is cleared, when false the new data is appended, and notifyDataSetChanged runs in both cases.

Positional callers, like the single-argument overload that passes false, are unaffected. Any call site that passes reset by name still needs a look. A test should set the listener through one alias and read it back through the other names. It should also confirm that isDataChanged true replaces the contents and false appends to them.